The ContextServiceClient interface still imports the Jersey ClientResponse type, which ties the SDK's public surface to Jersey. It also lacks several operations callers need. Callers cannot search with more than one value per query key, cannot update only some fields of an entry, and cannot get or delete a generic context object by type and ID or location URL. They cannot flush by type name, and they cannot wait for a flush to finish and check its status. Please add these operations, each with an optional UserAuthInfo variant, so that callers depend only on SDK types.

Today the interface exposes search with a Map<String, String> of query parameters and an Operation. That allows only one value per key. Flush takes only a Class<T> plus optional auth. The interface imports com.sun.jersey.api.client.ClientResponse, and elsewhere SDKUtils is moving to the SDK's own com.cisco.thunderhead.client.ClientResponse. So this import should go, which keeps Jersey out of the client contract. In its place I import ContextObject and FlushStatusBean, which the new signatures need.

The missing operations follow the existing pattern in the interface: every method has a plain form and a form that takes UserAuthInfo. I add a search overload taking SearchParameters, where each key holds one or more values. I add patch(T), which updates only the given fields and returns the entry as stored. I add getContextObject and deleteContextObject, keyed by a string type and an ID or location URL. I add flush(String type) and waitForFlushComplete overloads for both Class<T> and String type, each with a waitSeconds bound, returning FlushStatusBean. I considered overloading the Map-based search to take Map<String, List<String>>. It would clash in erasure with the existing Map<String, String> overload, so a separate SearchParameters type is cleaner. I keep the old Map form so current callers don't break.

Edge cases matter at the contract level. getContextObject and deleteContextObject must accept either a bare ID or a full location URL, so implementations need to tell the two apart. waitForFlushComplete should return the status after at most waitSeconds, whether the flush finished or not, rather than throw. The caller then reads FlushStatusBean to see if it completed. Patch must not wipe fields that are absent from the bean.

Every implementation of ContextServiceClient has to gain these methods, as do any mocks or test doubles. SearchParameters must exist in the client package, and ContextObject and FlushStatusBean must be available where the imports point. Tests should pin down several things. A search with several values under one key should return matches for any of them under OR. Patch should keep fields it was not given. Get and delete should work with both an ID and a URL. The auth and non-auth variants should behave the same for a default user. waitForFlushComplete should return within roughly waitSeconds and report completion once the flush finishes.